Routing for receivable-note pledging is swapped in this pretreatment. Pledge requests find no implementation class, so they cannot go through. Release-of-pledge requests are sent to the pledge implementation. Pledging should reach its implementation, and release should report no provider until one exists.

Right now getPledgeNoteImplClass returns null, and its Javadoc says the pledge interface is not provided. getRemovePledgeImplClass returns PledgeNoteReceivableImpl's class name. An inline comment there admits that release goes to that class while the pledge route names none. That is backwards. PledgeNoteReceivableImpl is, by its name, the pledge business, so pledge requests find nothing, and release requests probably end up running a pledge.

The fix swaps the two returns. getPledgeNoteImplClass returns PledgeNoteReceivableImpl.class.getName(). getRemovePledgeImplClass returns null, and its Javadoc gets the "未提供" (not provided) note. I'm choosing null over pointing release at some other class because no release implementation is named here. How the abstract base handles a null class still needs a look, to confirm release then fails cleanly. A test should pin the pledge getter to PledgeNoteReceivableImpl's name and the release getter to null.